The game tests miss two timing problems. Nothing checks that the game loop, once the title music starts, runs at about 25 frames a second rather than running free. The chapter-select test reads cycleCount at once after a RIGHT key press, so it fails whenever the game has not yet processed the key. Both tests should check real behaviour without depending on luck.

Right now the first test stops once currentMusic reads "soundopen". So if the main loop spins as fast as it can, nothing notices. I want to read tickCount, sleep the emulator for a second, and check that the count grows by no more than 30. That allows some slack over 25 and still catches a loop with no throttle. I check only an upper bound, because a slow machine should not fail the test, and assertTrue gets a message so a failure says what was expected.

In the chapter-select test, cycleCount is compared with 1 straight after Game.key(Emu.RIGHT). That is a race, because key handling happens on the game thread. I'll wrap the check in Emu.waitUntil with a 2000 ms limit, which polls until the value turns 1. A fixed sleep would be either too long or still flaky. The next check, that a second RIGHT keeps cycleCount at 1 because chapter 3 is still shut, can stay a plain assertEquals. A value that should not change has nothing to wait for, though it may probably want a short settle later.